On the set-password step of user registration, the response listener for the register request has no Java bodies for its four callbacks, which are all declared native. Nothing visible happens when the request starts, succeeds or fails. There is no progress indication, the button is not guarded against repeat taps, the server's error message is never shown, and after a successful registration the user is never sent on to login. The step should show progress while the request runs and report success, server errors and network failures to the user. On success it should take the user to the login screen with the username already filled in.

Right now UserRegisterSettingPasswordActivity$2 declares onStart, onSucceed, onFailed and onFinish as native, so the listener has no Java behaviour of its own. The sibling listeners, for the verification-code request in UserRegisterActivity, for reset password, and for the token check in UserRegisterActivity$1, are getting plain Java bodies at the same time. This one should follow the same conventions: Gson parses the response, ToastUtil.showTip shows the message, and the same Chinese network-failure text is used.

The activity's dialog and button are reached through the synthetic accessors. I'm reading access$000 as the progress dialog and access$100 as the submit button, though the activity still needs a look to confirm that mapping. onStart shows the dialog and disables the button. onFinish dismisses it and re-enables the button, because onFinish runs after both success and failure, so cleanup happens on every path. onSucceed parses the body into NoResultMsg. If isSuccess() is false, it toasts getErrMsg() and returns, so the user stays on the page to fix the input. Otherwise it toasts the registration-success text and starts UserLoginActivity with USER_NAME set to the captured val$username, using FLAG_ACTIVITY_CLEAR_TOP so the registration screens are popped off the stack, and then calls finish(). onFailed only toasts. I'm not handling a null or malformed body from Gson, so that path stays unguarded.

I need to import Intent, Gson, NoResultMsg and ToastUtil, and confirm that UserLoginActivity.USER_NAME exists and that val$username is captured by the listener. A test should check three things. The button is disabled during the request and re-enabled afterward on both success and failure. A non-success reply shows the server message and does not navigate. A success reply opens login with the username extra and finishes this activity.